The settings helper no longer builds against the current shared code. Two things in it are out of date. It reads the application context through a nullable property access. It also implements the centred dialog's button listener with the old single-argument callback. The app-details intents should get the package name from the app holder's current context accessor. The notification-permission dialog's two buttons should implement the listener's current callback. The behaviour must stay as it is: the left button does nothing, and the right button opens notification settings.

Right now `gotoAppDetailForResult` and `gotoAppDetail` build their package URI from `AppHolder.appContext?.packageName`. That relies on a nullable property. If the context were missing, it would quietly pass a null package into `Uri.fromParts`. The holder now exposes `getAppContext()`, which I call and use `packageName` on directly. That means I am assuming it returns a non-null context. It probably does, but I still need to check the holder. I prefer this to keeping a null-safe chain, because a settings intent with no package is useless anyway. A clear failure is better than opening the wrong screen.

The notification dialog builds `TestCommonCenterDialog` with left and right buttons. Both use anonymous `OnDialogBtnClickListener` objects that override `onClick(dialog: TestCommonCenterDialog)`. The listener's callback is now `onBtnClick(dialog: Dialog, view: View)`, so both overrides have to change. That also means importing `android.app.Dialog` and `android.view.View`. The left handler stays empty. The right handler still calls `goToNotificationSetting(context)`, and the trailing `false` argument to `setRightBtn` stays untouched. I am not adding anything that uses the new `view` parameter. Any other implementers of this listener elsewhere in the project still need a look.

This fits a wider Kotlin tightening happening alongside it. One example is a presenter's `getView()` now asserting non-null. Another is a double-tap helper that takes a Kotlin lambda. So I am keeping this file to signature alignment only. A test should check that the app-details intent carries the app's own package, and that it uses `ACTION_APPLICATION_DETAILS_SETTINGS`. It should also check that clicking the right dialog button starts the notification-settings flow, while the left one triggers nothing.